On the network settings page, saving several system and terminal settings in one go can show no error even when one write fails. This happens when a later write in the same save succeeds. The failure (a conflict with another function, or a failed write) must still reach the user so they know to re-enter. The other settings pages share the same problem.

Two helpers turn a result code into a message: `updItem` wraps `updSystemInfo`, and the terminal-info helper wraps `updTermInfo`. A code of 1 means another function has already updated the data, and -1 means the write failed. Any other code returns null. The update routine probably calls these helpers one after another and keeps only the latest return in `errStr`. So a null from a later successful write replaces an earlier failure message, and the save looks clean. The cause is that the helpers have no memory between calls.

I'll give the page one `updErr` field that both helpers share. A failure stores its message there, and a success returns whatever is already stored instead of null. Touching every call site would also work, but it spreads the fix across many calls, so I prefer changing the helpers. A later failure still overwrites an earlier one, which is acceptable because some failure is always reported. The field is never cleared, so I need to check that page instances are created per request rather than reused. Otherwise an old error would carry over into the next save.

IcInfo, Sound, View and Other have the same helpers and need the same change. A test should check three cases: a failure followed by a success still returns the failure message, all successes return null, and a system-info failure survives a later terminal-info success.